The agency-share variable that CalcoloUG61C adds to variabiliAD counts C00501 twice: it multiplies C00501 by wperc_age, and wperc_age already contains C00501. With the example figures it comes out as 2.0 instead of 1.0. The value should include C00501 only once.

Right now wperc_age is computed as C00501 times C01502, divided by the sum of C01302, C01402, C01502, C01602, C18NEWcolonna2 and C19NEWcolonna2. So wperc_age is already C00501 apportioned by the C01502 share. The element added to variabiliAD then multiplies C00501 by wperc_age again. That squares C00501 in the output, and the comment next to it admits this: with the example numbers the result is 2.0. The fix is to add wperc_age itself. The other option would be to strip C00501 from the wperc_age formula and keep the outer product. I'm not doing that, because that formula probably also appears in the branch just above, whose condition I'd have to check, and every branch would then need the same edit.

I'll update the comment so it says C00501 enters once, giving 1.0 with the example numbers. The position and order of elements in variabiliAD don't change; C01901 still follows. A test should fix C00501 at a value other than 1, because at exactly 1 the old and new results are identical. It should then assert that the element equals wperc_age, for example 1.0 with the comment's figures.